SignDialog overrides the popup base class through opaque short names, D() for setup and o() for closing. The other dialogs use the same pattern, so they are hard to read and easy to break. They should use the popup library's readable lifecycle names, with behaviour unchanged.

SignDialog overrides D() and calls super.D() before it binds SignDialogBinding to popupImplView and calls loadInfo(). It calls this.o() to close in three places: after the main action's tag branches, after btnSubAction opens the page, and in the sign-in result callback after SignInSuccessDialog.show. The inline comments also say "o()", so a reader cannot tell that this is a dismiss. I rename the override to onCreate() calling super.onCreate(), and every o() call to dismiss(). I keep the order the same: for tag 1 the request still launches before dismiss(), and dismiss() still runs for unmatched tags. I also update the comments.

This only works if the base popup class really exposes onCreate and dismiss. Otherwise the override won't compile, so that needs a check. SignInSuccessDialog, RecentContactDialog, UserDetailShareDialog and VideoPopup need the same renames so nothing still refers to the old names. A build plus a quick check that tapping each button still closes the dialog should pin this down.